The camera page crashes or misbehaves in several situations. Sending a still picture right after taking it can hand over a missing or half-written image file. If the fragment is paused while a recording is in progress, the progress bar or the one-second stop timer later tries to stop a recorder that no longer exists. A recorder that fails to start leaves the page stuck in a recording state. Switching cameras on a device with only one camera, or when no camera could be opened, crashes. Each of these should be handled without crashing, and the picture sent should be complete.

Taking a still starts a thread from a local variable, and that thread is what writes the file and sets imageFilePath. sendMoment builds the intent for PlacesActivity straight from imageFilePath. If the user taps send before the writer finishes, the intent carries a stale or incomplete path. The simplest fix is to keep the thread in a field, takePictureThread, and join it at the top of sendMoment. The write is short, so a brief wait is acceptable. I prefer this to adding a callback that enables the send button, which would touch far more code. I still need to check every path into sendMoment to be sure the field is set before it is joined.

The recording teardown has a race. The pause path releases the media recorder and the camera. But the progress bar's completion listener and the delayed runnable posted for 1000 ms both call stopCapturing unconditionally. Once the recorder has been released, stopping it fails. Both callers should check mMediaRecorder for null first. In the same teardown, calling getCamera().release() fails when no camera was ever opened. I will route that call through the existing releaseCamera helper, though I still need to confirm that the helper handles a null camera. When mMediaRecorder.start() throws, the code only prints the stack trace and the page believes it is recording. Releasing the recorder and resetting the progress bar there returns the page to idle, and a later release then has nothing to stop.

In switchCamera, the check numOfCameras >= 1 lets a single-camera device try to switch to a camera that does not exist. It should be > 1. The current camera can also be null if opening it failed, so stopPreview and release need a null check. currentCameraId and the isFacingBack handling stay as they are.

The page test should capture a still and send it immediately, without waiting for the preview image to appear. It should assert that the media type is image, that there is no video path, that the image path names a file that was not in the pictures directory before the capture, and that the file is non-empty. Pulling the page setup into a helper keeps any extra scenarios short, for example pausing mid-recording or a recorder that fails to start.